The suit list adapter loads its row images through classes and methods with unclear names (a com.b.a.b package, c_2, d_2, and single-letter calls like c(true), b(true), b_4()). Nobody can tell what the image options mean or map them to the image-loading library's documented API. I want the adapter to use that library's real, readable API, keeping today's behaviour: disk and memory caching, the default suit placeholder while loading, a zero-radius rounded displayer, and loading on every bind.

Today SuitAdapter builds one options object in its constructor, using a builder reached through c_2.a_2(). It chains c(true), b(true), b(R.drawable.suit_default), a(new d(0)) and finishes with b_4(). Then getView calls d_2.a().a(url, holder.suit_image_id, options) on every bind. The names tell a reader nothing. As I read the chain, it sets disk caching, memory caching, the loading placeholder and a rounded displayer, and then builds. d_2.a() is the loader singleton, and its a(...) call is the display method.

So I am replacing these with the documented Universal Image Loader types. The field becomes DisplayImageOptions, built with Builder, cacheOnDisk(true), cacheInMemory(true), showImageOnLoading(R.drawable.suit_default), displayer(new RoundedBitmapDisplayer(0)) and build(). The bind call becomes ImageLoader.getInstance().displayImage(...). I keep the mapping one-to-one rather than tuning anything. The radius stays 0, and I add no empty-URI or failure drawables here, even though SpecialAdapter sets extra fallbacks. The rows should look exactly as they do now.

This cannot land in SuitAdapter alone. SpecialAdapter uses the same unclear names, and the application class initializes the loader through d_2 and e_2. That initialization has to move to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), or displayImage will probably fail because the loader was never configured. Other places with similar single-letter enum constants, like the pinyin format in ContactAdapter, probably need the same cleanup. Recycled views still call displayImage on each bind, which the library probably handles by re-targeting the ImageView.

A test should check that the built options cache in memory and on disk, use suit_default while loading, and use a RoundedBitmapDisplayer.